Our coroutine continuations, such as RetryLoopContinuation, return and resume with a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. Other code may compare or cast against the real `Unit`, so these values should be the standard Kotlin `Unit` consistently across the codebase.

In RetryLoopContinuation, the invoke path builds a fresh continuation through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The `invokeSuspend` body finishes in two places, after performing the default action (unless `skipDefaultAction` is set) and after performing `a` when it is non-null, and both return `UnitValue.INSTANCE`. That singleton is not Kotlin's `Unit`. Code that checks a result with identity against `Unit`, or casts it to `Unit`, will probably not match it. I am replacing these three uses with `Unit`, which is what completions expect.

The same swap is needed in the other continuations and lambdas, and in the Java callers, where it becomes `Unit.INSTANCE` plus an import of `kotlin.Unit`. Some places use a separate `UnitResult` type, and those change too. Once nothing references `UnitValue`, I still need to check whether it can be deleted. I am not changing control flow, including the clamped scroll target. A test should confirm that a completed run returns exactly `Unit` and that `ScrollAction.perform` is still called under the same conditions.